The card reading screen in the Emirates NFC flow has no test for what happens to an open cancel dialog when the screen is recreated, as on a rotation. We need coverage showing that the dialog is still there after recreation and that confirming it still ends the ident, with the result screen showing the default cancel reason. Without this, a regression could leave users with a dialog that does nothing after rotating, or with no dialog at all, and stuck in the flow.

The screens test already drives the ident from the licence consent screen into the NFC step, clicks through to the Emirates NFC activity and checks that the reading fragment appears and reader mode is on. It also has a helper, finishWithCancel, that opens the cancel flow on a given container. What it does not check is the case where the cancel dialog is open and the activity is torn down and rebuilt. A dialog fragment survives in the fragment manager, but its confirm action may be bound to the old activity instance. If so, confirming after a rotation would act on a dead activity and the ident would never end.

I'll write a new test that reuses the existing setup. It stubs the emirates card data, turns on the NFC feature and hardware, polls for a visible NfcFragment with bounded retries (sleep plus idle) and clicks it. On the resulting activity it opens the cancel dialog, then recreates the last controller and takes the new IDnowEmiratesNfcActivity. I look the dialog up again through CancelDialogFragment.find on the recreated activity rather than keeping a reference from before, because an old reference would prove nothing about recreation. I then click cancelConfirmButton, idle for a second, and assert that ResultFragment's resultMessage reads CancelDialogFragment.DEFAULT_REASON. That needs an import of CancelDialogFragment.

The assertion pins two things. First, the dialog exists after recreation, because the non-null assertion on find fails otherwise. Second, its confirm reaches the new activity and ends the ident with the default reason. If the current code drops the listener on recreation, this test probably fails, and that points to the fix. I'll finish the existing NFC reading test with a final idle, matching what the new test does, so no queued work spills between tests.